Several classes our Kotlin code depends on now expose their flags as properties instead of getter methods. Examples are the alert switches on the sync details object and the flag saying whether the call log is on screen. The notification utilities still call them the old way, so the module no longer builds. The callers need to use the accessor form the declaring classes now offer. Behaviour must not change: which sound plays for each notification type, when the call service starts, and when the floating call window is suppressed.

Right now the notification utilities read DataSyncDetails through isCallAlertEnable() and isApptAlertEnable(), and CallLogActivity through isCallLogDisplaying(). The code uses those values in several places. The in-app sound `when` plays the message sound for CALL and the appointment sound for APPOINTMENT, APPT_REMINDER and UPCOMING_APPT_REMINDER, each only when sync details are non-null and the matching alert is on. Every other type always gets the message sound. startNotificationCallService returns early unless call alerts are on. Both it and the in-app CALL branch skip displayCallWindow while the call log is showing. The VideoCallIntentService path is skipped for missed calls and while the call log is showing.

The build breaks because these members are now declared as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter with method-call syntax, so the `()` form stops compiling. The fix is to read them as properties: dataSyncDetails.isCallAlertEnable, dataSyncDetails.isApptAlertEnable and CallLogActivity.isCallLogDisplaying. I'll check that isCallLogDisplaying is reachable from CallLogActivity's companion. It probably is, given how it was called statically before.

One alternative is to add function-style wrappers back onto the declaring classes so existing call sites keep compiling. That would leave two names for the same state and invite drift, so I'd rather adapt the callers. The same migration touches other call sites, and the direction is not uniform. Some become property reads, such as isCallWindowShowing and isUserSync. Others become explicit calls, such as isUserDataSynced(), isConnected() and getAzAppointmentDataListener(). So I can't rewrite these mechanically. For each member I have to look at how the declaring class exposes it now. Where a companion gains a self property next to getSelf(), the JVM name has to be pinned so the two don't clash on the JVM.

The edge cases are all about keeping the logic identical. The null guards on dataSyncDetails stay in front of each property read, so a missing sync object still leaves calls and appointments silent. The else branch still plays the message sound unconditionally. The early return in startNotificationCallService still comes before the model and priority are stored, and a null notificationPriority still falls back to 0. The `!(… ?: false)` handling of isMissedCall is untouched. Only the accessor syntax changes, with no reordering of conditions.

Compiling is the main check. Beyond that, a test should pin down the behaviour around these flags. It should cover which sound URI each notification type selects with alerts on, with alerts off, and with sync details null. It should check that startNotificationCallService does nothing when call alerts are disabled. It should check that neither displayCallWindow nor the video-call service starts while the call log is displaying. Other callers of these members elsewhere probably need the same update and still need a look.